Across the app, tab strips and text views set their font size with a bare `0` as the unit argument. Readers have to know, or read a comment, that 0 means pixels. We want every such call to state its unit by name, with no change to how text looks.

In `OpenAccountActivity`, the `PagerTabStrip` gets its size from `setTextSize(0, resources.getDimension(R.dimen.font_l))`. `getDimension` returns pixels, and unit 0 is `TypedValue.COMPLEX_UNIT_PX`, so the rendered size is already right. The problem is readability. Several sibling fragments carry comments explaining that 0 means pixels, which shows the literal confuses people.

The fix is to pass `TypedValue.COMPLEX_UNIT_PX` instead, which also needs the `android.util.TypedValue` import. That constant equals 0, so behaviour is unchanged. One alternative is `getDimensionPixelSize`, but it rounds to an int and could shift sizes slightly. Another is switching to SP, but that would scale the size a second time. Every `setTextSize(0, ...)` call has to change together: the group fragments and the `TextView`s in `OrderStatusDetailsFragment`. Once the named constant is in place, the explanatory comments are redundant and can go. There is no new behaviour to test. A quick visual check that tab text size is unchanged is enough.